The download list adapter binds its layouts, status strings, icons, colours and progress drawables through bare integer resource IDs. Those numbers are fixed only for one build: adding, removing or renaming any resource can shift them, and the list then shows the wrong text or image or crashes with a missing-resource error. They also make the code impossible to read or review. The adapter should refer to every resource symbolically, the same way the other video adapters are being moved to, while each download status looks exactly as it does today.

Today the constructor registers the two item types with literal layout IDs: 2131427437 for the FILE kind and 2131427435 for the AD kind. The comment notes that convert() switches on 0 and 1, so those enum ordinals must not change. Further down, a switch on item.status picks a status string, an action icon for iv_action, a text colour for tv_status, a progress drawable through setProgressDrawable, and an icon for iv_more, all by raw number. The same method already refers to R.id.tv_status symbolically, so R is probably imported here already. I still need to confirm that, because the sibling adapters need a new import.

The cause is simple. These integers are whatever the resource compiler assigned in one build. They are not stable identifiers. Any change to the resource set can renumber them silently, and nothing at compile time catches a stale value. Symbolic R references are resolved by the build every time. A reference to a resource that no longer exists fails to compile instead of showing the wrong drawable at runtime.

I could keep the numbers and add comments naming each resource, or pull them into local constants. Both keep the fragility and only document it. The R fields are what the rest of the code already uses for tv_status, and the other adapters get the same treatment in this pass. For example, the AD layout 2131427435 shows up in the video grid and list adapters too, and there it becomes R.layout.item_video_grid_ad. I'll use that same name here so all three adapters share one ad row layout. Several target names, such as text_download_adapter_11e or ic_download_adapter_cd, are not descriptive. I am not renaming resources in this change, so I'll use the names that currently resolve to these IDs and treat any renaming as separate work.

The real risk is mapping a number to the wrong name. Each status has a specific combination I must keep. Statuses 0 through 3 share one text colour and one progress drawable. Status 4 uses a different colour and a different progress drawable. Status 0 and status 1 share an action icon, status 2 has another and status 4 a third. Status 3 does not set iv_action at all, so a recycled holder keeps its previous action icon. I leave that as is, since changing it is outside this task. The more icon is the same for every status except 3, which uses its own mipmap. Each literal has to be checked against the generated resource table before I swap it. The mipmap, color, drawable and string IDs must land in the right R classes.

Beyond this file, VideoGridAdapter, VideoListAdapter and PlayListAdapter need the same replacements, and the files that lack it need the R import. The item_video_grid_ad layout must expose R.id.ad_container, because the grid and list adapters look the frame up by that ID. Other remaining numeric IDs in the project probably need a search too.

For verification, the project has to compile, which proves every referenced resource exists. Beyond that, a test or manual check should bind one download item for each status value from 0 to 4. It should confirm the status text, text colour, progress drawable and the two icons match the current appearance, including that status 3 leaves iv_action untouched. It should also confirm FILE and AD rows still inflate the expected layouts.